The first-day-of-week settings screen is tied to helper types filed under the payment feature package. These include Function1, Intrinsics, Lambda, Lazy, Unit, ContextCompat, ViewModelProviders, DateTimeFormat and the Timestamp and Transform2 types. The screen should not depend on that package for general Kotlin runtime, AndroidX and date-handling types. It should build against the real libraries the app already ships with. The screen's behaviour must stay the same: the same weekday list, names and check marks. Sibling screens such as the guide screen need the same cleanup.

Today the activity imports almost every general-purpose type from the payment package. That covers the Kotlin function and lambda types, Intrinsics, LazyKt and Lazy, PropertyReference1Impl and Reflection, Unit, ContextCompat, ViewModelProviders and DateTimeFormat. The property metadata array is typed as Transform2[]. The weekday adapter builds its date with Timestamp.now().withDayOfWeek(day). The selection observer extends a raw Lambda while implementing Function1<Integer, Unit>. These are not payment concepts. They are the Kotlin runtime, AndroidX and Joda-Time, and the calls the code makes line up with those libraries' APIs. Examples are withDayOfWeek, the "EEEE" weekday pattern, checkExpressionValueIsNotNull, and getOrCreateKotlinClass feeding a PropertyReference1Impl. Keeping them behind payment-package names ties a settings screen to an unrelated feature and probably keeps the file from building against the real libraries.

The fix is to point each import at its real home. Function1 goes to kotlin.jvm.functions. Intrinsics, Lambda, PropertyReference1Impl and Reflection go to kotlin.jvm.internal. Lazy, LazyKt and Unit go to kotlin. ContextCompat goes to androidx.core.content and ViewModelProviders to androidx.lifecycle. DateTimeFormat goes to org.joda.time.format. Timestamp becomes Joda's DateTime, because that is the type whose now().withDayOfWeek the adapter uses. Transform2 becomes KProperty, since the array holds the viewModel property reference and getViewModel reads index 0 from it. I keep the imports that belong to this app: FirstDayOfWeekViewModel, LiveDataObserver, LocalizedActivity, SpacedDividerDecoration, ScreenUtils, ValueSupplier, ViewIds and Analytics.

Another option would be to drop propertyRefs entirely. getViewModel only assigns propertyRefs[0] to a local and never uses it. Still, I want this to be a type correction with no structural change, so the static initializer and the array stay and only their element type changes. The same goes for DaySelectListener. Kotlin's Lambda is generic over its return type, so I parameterise it as Lambda<Unit> to match the Function1<Integer, Unit> it implements. Leaving it raw would not compile, because the class would then be a subtype of both the raw Function and Function<Unit>.

Behaviour should not shift. The adapter still maps position 0 to day 1 and position 6 to day 7. withDayOfWeek in Joda accepts 1 through 7, so those positions stay in range. The date still comes from the current week and is used only for its weekday name. The lazy view model and the LiveData-driven redraw of check marks keep the same flow. One thing I still need to check is the rest of the file, which relies on the AndroidX and Joda overloads behaving as the old calls did. That covers the locale passed to the "EEEE" formatter and the ContextCompat colour or drawable lookups.

The change does not stop at this file. GuideActivity has the same problem and moves to the AndroidX ActionBar, NavUtils and TaskStackBuilder and to the Kotlin types, with the readable method names. It calls SoundViewExtensionsKt.setClickListenerWithSound, so that helper needs to exist under that name. It also relies on IntroduceDialog, whose pager adapter should extend PagerAdapter and which should expose a Companion and newInstance. SpacedDividerDecoration, which this activity uses for its list, needs its RecyclerView calls and Intrinsics import fixed too. The remaining files that import these payment-package types probably need the same pass.

For testing, the key check is that the module compiles with the real Kotlin, AndroidX and Joda imports. After that, an instrumented or Robolectric test on the activity should confirm a few things. Row 0 shows the locale's full name for ISO day 1 and the last row shows day 7. getViewModel returns the same instance on repeated calls. Changing the view model's selected day moves the check mark on the next LiveData emission.